In Cable Assembly test mode, the measurement report looks up limits with the ordinary test point, but Cable Assembly limits are stored under the "Cable" key that the results summary already uses. As a result, the report rows show missing or wrong limits and pass/fail status. The report should use the Cable limits in that mode.

Two report-building paths in this file take the test point used for the limit lookup from different places. One reads it from IBATestPointModel. The other reads it from ModuleSettingsModel.getTestPoint(). Both then pair the test point with measName to find limits. When getTestMode() returns "Cable Assembly", the limits are keyed "Cable", the same way the summary panel keys them. So the test point these paths use is probably not a key that has Cable limits, and the lookups fail or land on the wrong set.

The smallest fix is to override the test point with ResultsSummaryPanel.CABLE in both places when the mode is Cable Assembly. Reusing that constant keeps the report and the summary in agreement. I would rather do this than change what the test-point models return, because other code probably depends on those values. Other modes keep their current behavior. A test should switch to Cable Assembly mode, fill a measurement, and check that the report's limit and status records carry the Cable limits. It should also confirm that Driver mode with TP1 is unchanged.